In the invitation screen, the two network callbacks can crash the app with a null pointer when the server returns an empty body. Gson then yields no object. Instead of crashing, the screen should quietly ignore such a response.

Two onResponse callbacks in InvitationActivity parse the response string with new Gson().fromJson into a BaseEntity. They then read baseEntity.msg for a toast and check baseEntity.code against 1000. Gson returns null rather than throwing when the input is empty or contains only a literal null. In that case the next dereference throws a NullPointerException on the callback thread and the activity goes down. I am adding an early return when baseEntity is null, in both callbacks. With nothing to show, skipping the toast and leaving the row's local flag untouched is the least surprising result. I am not wrapping this in a broad try/catch, because malformed JSON is a different failure. Gson throws for that, and it probably belongs to whatever error path the callback framework already has.

A test should feed an empty string to each callback. It should confirm there is no crash, no toast, and no change of state. A normal response with code 1000 should still flip the flag as before.